Several things in the secret-course chat screen misbehave. Taps made while a tap-count upload is in flight are lost when that upload succeeds. A message the user just posted is not added properly at the top of the list. The delayed reload after posting runs off the main thread and still fires after the user has left the screen. The step that handles a message value is skipped on current devices and on any device whose release string is not a plain integer. All taps should be counted, new messages should appear correctly, and the reload should be safe.

The tap upload sends addNums as "count", and onResponse sets addNums to zero. Any taps the user makes between building the request and the reply are wiped. I capture the sent value in a final local, sentNums, and subtract it on success. Taps made meanwhile then remain for the next tick. A failed upload still leaves the whole count to go out again. A test should tap during an in-flight upload and check that the leftover equals the extra taps only.

After a successful post, the bean goes in at index 0 of mData, but the adapter is told notifyItemChanged(0). That claims the old first row changed and says nothing about an added row, so RecyclerView's view of the list no longer matches the data. notifyItemInserted(0) is the correct signal, and the existing scroll to position 0 then shows the new item. The post also starts a raw Thread that sleeps 6000 ms and then sets page and calls getData() from that background thread, whether or not the fragment is still attached. I want the same 6000 ms delay posted on the fragment's handler instead. It should bail out early when isHostFinishOrSelfDetach() is true. I'm assuming handler runs on the main thread; that still needs a look. A test should leave the screen within the delay and check that no reload happens.

The version guard parses Build.VERSION.RELEASE as an integer. Release strings such as dotted versions throw NumberFormatException and return early. Any value that parses and is above 11 also returns. So the rest of the method practically never runs on modern devices, which looks inverted. Build.VERSION.SDK_INT is the proper API level. Returning only when it is below 11 keeps the old-device skip and lets current devices continue. A test should confirm the method proceeds on an API level of 11 or above.